The ticker detail screen and the section/sub-section news list build their list layout managers with a bare numeric orientation argument. A reader cannot tell that this means a vertical list. The orientation should read clearly as vertical while the scrolling behaviour stays exactly as it is now.

In TickerDetailActivity the ticker list's LinearLayoutManagerWrapper is built with (this, 1, false). ActivitySectionSubSectionList does the same for the news recycler. The middle argument is the orientation, and 1 is the value RecyclerView.VERTICAL stands for, so both lists already scroll vertically and not in reverse. The trouble is only readability. A bare 1 looks like a count or a flag, and a later edit could easily flip it to 0 without anyone noticing the list turns horizontal.

I'll pass RecyclerView.VERTICAL at both call sites. RecyclerView is already used in this file, so no new reference is needed, though I should confirm the other file has it available. I'm using the framework constant, not a local one, so it can't drift from what the layout manager expects. A quick test only needs to assert that each manager's orientation is vertical and reverseLayout is false.